The transfer flow screens still look up their views through the generated view-caching helpers of the deprecated Kotlin Android Extensions plugin. Examples are the list adapters that bind asset and quantity rows, and the listeners that toggle the confirm button or reveal the quantity-item option. We want to drop that plugin, and these classes are among the ones that stop compiling without it. They should find their views through the standard Android APIs instead. Rows, badges, visibility rules and the return-date picker must behave exactly as they do today. The date picker must not break when no time zone is known.

Right now the return-date adapter binds each row by calling `findViewById` on `viewHolder.view`. It branches on the item type. A `TransferAssetDataModel` gets the tool placeholder image, display name, current location name and scan code or inventory number, and the fourth text view and the `allocationStatus` layout are set to `View.GONE`. A `TransferQtyItemAllocationModel` gets the quantity placeholder, display name, allocation name, scan code, transfer quantity, and from/to status badges in `BadgeLayoutStyle.COMPACT_VIEW`. Both branches then set up the `DatePickerView`: enabled state from `isReturnDateApplicable`, the time zone, the item's return date, a minimum date of now, and a `ReturnDatePickerListener`.

The `view` property on the holder is probably the container view that comes from the plugin's layout-container support. Once the plugin is gone, that property and the `findCachedViewById` helpers used elsewhere no longer exist. `RecyclerView.ViewHolder` already exposes `itemView`, which is the same root view. So I point every lookup at `itemView` and keep the rest of the binding as it is. I also leave the odd `bindDate` name alone, even though it binds plain text here; renaming it is a separate concern. I considered restoring caching with a view-binding class or a holder that stores the views in fields. That touches layouts and holder classes across the module, though, and the goal now is only to get off the plugin with the same behaviour. Plain `findViewById` on every bind costs a little more, but these lists are short.

There is one type issue in the same method. `timeZone` goes straight into `ReturnDatePickerListener`, and it is probably a nullable string. Without the plugin the listener's parameter type probably ends up non-null, or needs to be, so I pass `timeZone.orEmpty()`. `setTimeZone` on the date view still receives the original value. What I need to check is how the listener treats an empty string: whether formatting or parsing with an empty zone silently falls back to a default or behaves differently from null. If it misbehaves, the listener should handle the empty case explicitly.

The same migration has to happen in the sibling classes. The multiple-to-worker adapter has the same binding structure and needs the same `itemView` switch. `QtyPermissionSubscriber` should use `requireView().findViewById`. That throws if the fragment's view has already been destroyed when the feature toggle arrives, whereas the cached lookup would probably have given null and then failed on the cast anyway, so I should check whether the subscription is disposed along with the view. `ConfirmButtonEnabler` can call `findViewById` on the activity directly and needs an `android.view.View` import. The holder classes, and any other file still calling `findCachedViewById` or importing synthetic properties, also need a look before the plugin is removed from the build script.

The visibility logic stays as it is. Asset rows hide the quantity and allocation status, and quantity rows show them. The badges still take a single status each. The `else if` has no final branch, so an item of any other type skips the row fields but still gets the date picker configured, and that remains true.

A test should bind one asset item and one quantity item through the adapter. It should assert the texts, the `View.GONE` or `View.VISIBLE` states of the fourth text view and the allocation status layout, and the badge contents. It should check that the date picker's enabled state follows `isReturnDateApplicable` and that a listener is attached. It should also bind with a null time zone and check that nothing crashes and that a picked date reaches the click listener. For the confirm button enabler, `true` should disable the button and `false` should enable it.